Two attachments whose file names differ only in their extension, such as "plan.doc" and "plan.pdf", currently share one download task. Downloading one shows progress or a finished state on the other. Each attachment should keep its own independent download state.

Right now the view takes the file name, splits it on dots, and keeps the first piece as a lessonId. It then looks up the download task with getDownloadTaskLessonId. Every name with the same text before the first dot therefore resolves to the same task. That is the cause: "研修计划模板.pdf" and "研修计划模板.txt" collide, and whichever was started first drives the other row. I switch the lookup to queryDownloadTask(bean.getUrl()). The url identifies the actual file, so it is a better key than any reworking of the name. Keeping the whole name with its extension would still collide for equal names at different urls. The empty-name early return stays as it is.

I still need to confirm that queryDownloadTask matches on the same url that the task is stored under when a download starts. If tasks are stored only by lessonId, that side probably needs changing too. The test should start a download of the PDF attachment, reopen the page, and check that the same-named .txt attachment still shows its own not-downloaded mode instead of the PDF's task.